Event scripts still call the walking stage's tile-sync method by its old name, updateTileCoords, and toggle the stairs mask through an enabled field. Both were renamed in the shared classes, so these scripts no longer build. They need to move to the current names, with no change in behaviour.

In this quest event, step 2 plays the door-close sound and calls player.updateTileCoords() before the gate animation runs. Step 16 hides sprite 0 and turns off assets.stairsMask.enabled, and step 17 turns both back on. The walking stage now exposes updateTilePosition for the same job, re-deriving grid coordinates from the pixel position. The stairs mask now exposes a visible flag. The old names probably no longer resolve, so every caller has to switch. This file is one of many, including Event5702B and EventQuest00402.

I am renaming at each call site rather than adding compatibility aliases, so only one name stays in use. The order of calls stays the same: the tile sync still comes before the gate animation, and the mask is still restored right before finishEvent. Any other users of stairsMask.enabled or updateTileCoords still need a look. A compile pass over all events is the main check. A test should confirm the player's tile position after the gate closes and that the mask is visible again once the event finishes.